The coupon selection screen has no test showing what happens when its web page closes it through the app's internal close link while also passing a page to open next. That link should make the screen set the result code named in the link, finish, and open the given address in the app's web view screen. The plain web view screen already handles the same link, and the coupon screen should be pinned to do the same. Without a test, a regression here would go unnoticed.

The coupon screen's existing test only covers choosing a coupon. It checks that the screen finishes with the COUPON result code and returns the selected code, here "WELCOME10". Nothing exercises the other exit, where the embedded page asks for a "mellevo-internal://close" link with a resultCode and a url parameter. The web view screen's test gains a matching case. Since the coupon screen hosts its own web view, R.id.web_view_select_coupon, I want the same behaviour on record for it. I should check that its web view client routes the close link the same way.

The test needs a signed-in member and start args like those in the existing test: an itinerary for "class-1" starting on a whole hour a couple of hours ahead, plus an insurance id. Rather than loading a real page, I call shouldOverrideUrlLoading on the shadow web view's client with the close link directly. That drives the client's handling without any network. Opening the next screen may happen asynchronously, so I wait with Screens.idleUntil until the activity's nextStartedActivity is non-null.

The test should pin down four things. The result code is SelectCouponActivity.ResultCodes.RESULT_OK, taken from the link's resultCode name. The activity is finishing. The started intent carries WebViewActivity.StartArgs. Its url equals the address from the link. To read the args I use Screens.bundler.extractStartIntent with the key built from the StartArgs qualified name plus "<start-intent-args>", the same way the web view test reads them. If any part fails, the coupon screen's link handling probably needs fixing so that it matches the web view screen.